The main activities announce login results ("MYBROAD") and download completion ("DOW_ACTION") as system-wide broadcasts. Any other app can watch or fake these, and the intents carry server info text. These messages should stay inside the app: only our own components should send and receive them. The change must not alter the flow, so login flags 10013 and 10016 and the download flow still reach the same receivers. Also, the update dialog's confirm button opens the download screen with a plain startActivity. It should go through the same download entry point the rest of the update flow uses, with request code 1001.

Right now this activity calls registerReceiver in its setup for two filters, "MYBROAD" and "DOW_ACTION", both on the same myBroadcastReceiver. It unregisters in onDestroy inside a try/catch. The login callback builds an intent with LOGIN_FLAG_KEY 10013 on success. On failure it builds one with 10016 plus INFO_KEY, and sends it with the context's sendBroadcast. That broadcast goes out through the system, so it leaves the process even though only in-app classes care about it. The download screen sends "DOW_ACTION" with DOW_FLAG_KEY 1005 the same way.

I'm moving every sender and receiver of these actions to LocalBroadcastManager. A half-migration breaks delivery outright: a local send never reaches a global registration, and the reverse fails too. So this activity, BaseNewMainActivity, BaseMainActivity and DowNewActivity_New all switch together, and DowNewActivity_New's own "DOWING_ACTION" receiver moves as well. I still need to search the project for any other sendBroadcast of "MYBROAD", "DOW_ACTION" or "DOWING_ACTION", for example inside the download service. I also need to check for manifest-declared receivers, since those can't receive local broadcasts. Setting a package on each intent would be an option, but that still goes through the system. Local delivery is the simpler fit for messages that never leave the process.

The unregister stays wrapped in the existing try/catch. I'll use getInstance(this) for register and unregister, and getInstance(mActivity) for the send, matching the surrounding code. That is the same singleton whatever the context, since getInstance keys on the application context. In the update dialog, I'm replacing the startActivity of dowActivity with goDow(1001), which probably starts the download screen for a result. I need to confirm that goDow exists on the base class and handles that code. A test should check that a 10013 or 10016 login result and a 1005 download finish still reach myBroadcastReceiver. It should also check that nothing is delivered after onDestroy.